The tests that exercise the Realm data layer and the station files each carry their own copy of an anonymous OnDialog that ignores every progress and title update. ReadStation already defines the same do-nothing listener, but it is private, so every caller that wants silent progress writes out the six empty callbacks again. The duplication is noisy, and it has to be edited in several places whenever OnDialog changes. A single shared no-op progress listener should be usable from the tests and any other code that stores DP tables or recorded data without showing a dialog.

ReadStation holds a private static NO_DIALOG, an anonymous OnDialog whose six methods do nothing: title, message, first and second progress value, and the two max setters. StationFilesTest and DataLayerTest each declare an identical private constant. They pass it to GazmodemDatabase.addDP and addFullData42, because those methods want a progress sink and the tests have no dialog. So there are three copies of the same object, and two of them exist only because the first is hidden.

The smallest fix is to make ReadStation's constant public, give it a short doc comment, and point the tests at ReadStation.NO_DIALOG. The other option would be a new shared helper, such as a test utility class or a static default on OnDialog itself. ReadStation already owns a working instance and uses it in production, so exposing it adds no new type. It also keeps one definition that moves with the interface. Leaving the tests with their own copies would keep the drift risk, since a new method on OnDialog would break three places.

The listener holds no state and every method is empty, so sharing one instance between tests and production code is harmless. Nothing can leak from one caller into the next. Making the field public widens ReadStation's API slightly, but the field is final and the object does nothing, so that is acceptable.

Both test files then need the import of ReadStation added and the now unused import of OnDialog dropped. In StationFilesTest the call to addDP and the loop over DP indices 0, 1, 4, 5, 6, 7 that calls addFullData42 switch to the shared constant. In DataLayerTest the single addDP call and the two addFullData42 calls, which store the same samples twice, switch the same way. Behaviour should not change. The existing assertions, such as the DP size matching ModemStandIn.DP and the re-stored samples being updated in place, are what pin that down. No new test is needed beyond both suites compiling and passing as before. It is probably worth a quick search for other private no-op OnDialog copies elsewhere in the project that could use the same constant.